Several activities show a dialog when one of the ten numbered safe-key error broadcasts (errors 1 to 9 and A) arrives. One boolean field in each activity decides whether that dialog may appear, but its name, `sbflagg01`, says nothing about what it does. Anyone reading the receiver has to trace every branch to find out. I'd like the field renamed in every activity so its purpose is plain from the name, and so each activity uses the same name. Behaviour must not change: the same errors should show the same dialogs as before.

In this activity the broadcast receiver has ten nearly identical branches, one for each action from "CYSpecialMessageSafeKeyError1" to "CYSpecialMessageSafeKeyErrorA". Each branch checks `sbflagg01 == true`, sets it to false, and then builds an AlertDialog with the matching string, from R.string.error001 to R.string.error00A, plus a positive button. The field is declared just above refreshUI and starts as true. As far as I can tell, its only uses are the declaration and these ten branches, so nothing in this file sets it back to true. A project-wide search will confirm that before I rely on it. In practice, the first safe-key error of any number shows a dialog, and every later one is dropped for the life of the activity.

The problem is only the name. `sbflagg01` is unclear, and the way it is shared by all ten branches is what a reader most needs to understand. Several other activities use the same field with the same name and the same pattern, and a few already carry comments explaining it. Those comments exist because the name does not explain itself. I'll rename it to `safeKeyDialogAllowed`. It reads correctly in the condition ("if a safe-key dialog is allowed") and in the assignment that closes the gate.

I'm keeping this a pure rename. The code suggests other options. The ten branches differ only in the action string and the message resource, so they could collapse into a lookup and one helper, and the flag could move into a shared base class. Both would change structure across several activities at once, and that is harder to review than a rename. I'm also leaving this file's `== true` comparisons alone, even though other activities use the plain `if (flag)` form. Normalising style belongs in its own step, and leaving it keeps every changed line a direct substitution. The odd `Log.e("", "")` in the error-2 branch also stays as it is. The field remains a per-instance member in each activity, and I won't turn it into anything static or shared, because that would change when dialogs appear.

One edge case is visibility. The field has no access modifier, so it is package-private, and another class in the same package could in principle read or write it by name. I'll search for every occurrence of `sbflagg01` across the project rather than trust each file's local uses. Nothing should refer to it as a string, but the same search covers that as well. Whether the flag should ever be reset, for example when a dialog is dismissed, is a separate behavioural question that I'm not answering here.

The same rename has to happen in every activity that declares this field. That includes the HRC training, program training and gym-centre map activities, and probably more. Where an existing comment names the field, the comment has to use the new name too. If it doesn't, the explanation points at something that no longer exists.

Because behaviour should not change, the main check is that the project compiles with no remaining references to the old name. A useful test would pin down the current gating in one activity. It would send one safe-key error broadcast and expect a dialog with the matching message. It would then send a second broadcast, with the same or a different number, and expect no new dialog. That test should pass the same way before and after the rename.